The download task still works with the old download-info and download-exception types, but the rest of the downloader is moving to a newer pair of types. Because of this, a task can't be built from the newer info object, and the errors it reports are of the old type. Listeners and callers that already expect the newer model get mismatched objects.

The task should take, update and report the newer info type, and record failures with the newer exception type. Every existing error code, message and timing record must stay exactly as it is now.

Today `DownloadTask` stores a `DownloadInfo` in its public `info` field, and it receives that object through its constructor alongside the call manager, listener, logger, reporter and cache monitor. As the download runs, the task changes that object in place. On failure it sets `status` to 5 and puts a `DownloadException` into `error`. The codes are:
- -106 when the breakpoint file can't be created;
- -103 for an unsuccessful response;
- -102 for a null body;
- -108 for a `SocketTimeoutException`;
- -109 as the generic fallback.

There is one more case. When an internal negative code is parsed out of the throwable's text, 1000 is subtracted from it. On both the success path and the error path, the task also fills `downloadTime` and `elapsedTime` on the nested `DownloadInfo.DownloadRecord`, using `startTime` and `enqueuedTime`.

The need comes from the type migration. The downloader's model is moving to `DownloadInfo2` and `DownloadException2`. As long as this class is typed against the old pair, anything that hands it a new info object, or reads `info.error` expecting the new exception, breaks or needs a cast.

I could write an adapter that converts a `DownloadInfo2` into a `DownloadInfo` on entry and copies the results back. I'm not doing that, because the task mutates the info object in place, and listeners such as `onError(info)` receive that same instance. A copy would let status, error and record timings drift between the two objects. It would also make the cache manager and the listener disagree about which object represents the download.

Subclassing one type from the other has a similar problem. The `error` field would still hold the old exception type. So I'm retyping the field, the constructor parameter and the local `DownloadRecord` variables, and constructing `DownloadException2` everywhere an error is produced.

The codes, messages and wrapped throwables stay byte-for-byte the same. That includes:
- the -1000 offset for negative internal codes;
- the "Download exception" fallback when the throwable string is null.

The `PatchProxy` dispatch in the constructor passes plain `Object[]` arrays, so the type change doesn't affect it. I'll keep the numeric id as it is.

For this class to compile, `DownloadInfo2` needs a nested `DownloadRecord` with `startTime`, `enqueuedTime`, `downloadTime` and `elapsedTime` fields. It also needs `status`, `error`, `file`, `downloadRecord` and a useful `toString()`, since the error log prints `info.toString()`.

`DownloadException2` needs constructors taking (int, String) and (int, String, Throwable). Beyond this file, the following probably need the same retyping, and I still need to check each:
- the `DownloadListener` callbacks;
- whatever constructs `DownloadTask`, probably the dispatcher or downloader;
- `DownloadCacheManager`;
- the statistics reporting.

Any code that catches or checks for the old exception type also has to be found.

Tests should drive each failure branch and assert three things: `status` is 5, `error` is a `DownloadException2`, and the code is exactly -106, -103, -102, -108, the shifted internal code, or -109. For a timeout and for a generic throwable, the test should check that the cause is preserved. On a successful download with a non-null `downloadRecord`, it should check that `downloadTime` and `elapsedTime` get filled in. It should also confirm that the listener receives the very same `DownloadInfo2` instance that was passed to the constructor.